The location-settings check that prompts users to turn on location calls `LocationRequest` and `LocationSettingsRequest.Builder` methods by one-letter names whose meaning is unclear. These names probably do not match the library's documented API. The code should use the documented calls so that it builds against the Play Services library and readers can tell what it configures. Runtime behaviour, including the enable-location dialog, must stay the same.

Right now the code builds a `LocationRequest` from `LocationRequest.create()` and chains `K1`, `H1` and `G1`. The values passed are `PRIORITY_HIGH_ACCURACY`, 10 * 1000 and 1 * 1000, and the trailing comments read as 10 sec and 1 sec. It then calls `builder.c(true)`, and the nearby comment says this is what lets the check fail with RESOLUTION_REQUIRED so the dialog can be shown. That is `setAlwaysShow`. I'll map each call to its documented setter, `setPriority`, `setInterval`, `setFastestInterval` and `setAlwaysShow`, and fix the comment so it names the real method.

I could move to the newer `LocationRequest.Builder`, the way the current-location code uses `CurrentLocationRequest.Builder`. I'm keeping `create()` instead, so the values and behaviour stay exactly as they are. The same renaming is happening in the notification builder and the location provider. A test should check that the request carries high-accuracy priority, a 10000 ms interval and a 1000 ms fastest interval. It should also check that with location off, the settings task still fails with a resolvable exception.